On the social-highscore sign-in page, any poll reply that differs from the default name is taken as the chosen name. An empty reply or an "UnknownHostException" error is therefore saved as the player's name, and later replies can overwrite it or repeat the finish. Only the first real name should count.

In browserSozialerHighscore, onPostExecute logs the reply and then accepts newusernameAPI whenever it is not equal to newusername_default. It stores the value as "highscore_name" in the preferences and goes on to finish. A failed request probably comes back as an empty string or as the text "UnknownHostException", and both pass that check. Several polls can also be in flight at once. Each of them then repeats the save and, probably, the toast and the start of main. I can fix all of this with one stricter guard in the same place. It accepts a reply only while newusername still equals the default, and only if the reply is not the default, not empty and not "UnknownHostException".

The test should feed an empty reply and then an UnknownHostException reply, and check that the activity stays open and no name is saved. Then several "Bert" replies arrive together. The test checks that "Bert" is saved, the latest toast shows the success text, and main is started exactly once. highscore.sendsocial should also read the typed name before it sends.